The alert dialog builder class in app.dialog5 is still called AlertDialog2, and that name reads like a stray copy rather than the second version of the dialog API. Callers should refer to it by a clear versioned name, AlertDialogV2, so the dialog code is easier to read and search.

This file imports app.dialog5.AlertDialog2 and, in the error branch inside the viewModelScope code, builds one with AlertDialog2.Builder(). It then sets a title, a message and a positive button text from integer resource ids before the dialog controller shows it. Nothing here is broken in behaviour. The class name is the problem: it is ambiguous. I want to rename the type itself, not add a typealias that keeps both names. An alias would leave two spellings for the same builder in ErrorSink, ScreenState, BaseViewModel and the other files that mention it.

Every reference has to move in one go, or the build fails. That covers the show2 extension, errorDialogBuilder, DialogBuilders.newBuilder, HashCombiner, setRetryAction, ShowBuilderAdapter, the showBuilder overrides in BaseActivity, BaseFragment and BaseBottomSheetDialogFragment, and the Java DialogHost. Here it is only the import and the constructor call. The resource ids and the builder calls stay exactly as they are. The compiler is the main check, and a quick look that this error dialog still shows is enough.